The SDK checks in WordBookDownload use the bare number 23 in two places to decide whether to apply the app-wide playback speed. These should read as named Android version constants, as elsewhere in the app, so the cut-off is clear and no one misreads it. Behaviour must not change.

In WordBookDownload, two places start audio through AudioPlayer and then apply EApplication's mPlayerspeed to the MediaPlayer. Both are gated on SDK_INT > 23. One uses the imported Build class and the other uses the fully qualified android.os.Build. The raw 23 hides which release is meant. Next to the comment saying "above API level 23", it invites someone to "fix" the check to >=, or to change the comment. The same cleanup is happening across the activities, where 19, 21 and 30 become KITKAT, LOLLIPOP and R, so this file should match.

VERSION_CODES.M is 23, so I keep the strict greater-than and just swap the literal. Devices on API 23 still skip the speed change. I keep each site's existing Build reference style rather than unifying imports, to keep the edit minimal. There is no new logic to test. At most, a check should confirm that API 23 still does not set the speed and API 24 does when mPlayerspeed differs from 1.